Presenters compare response status codes against a bare literal 200. Across the app, that makes the success checks harder to read and easy to get inconsistent. The logout success check in the account screen should use a named HTTP OK value, the same one the other presenters use.

In AccountPresenter, the logout callback dismisses the dialog and then checks `eRespond.getStatus() == 200` (with a stray space before the parenthesis). Only that status clears the stored login through `User.clearLoginInfo()` and calls `getView().logout()`; any other status keeps the session and shows a retry message. The bare 200 is a magic number repeated in many presenters: ChangePassword, Wallet, TakeRequest, History and Notification all do the same check. I want them all to read the same way.

The JDK already provides `HttpsURLConnection.HTTP_OK`, which is 200, so I use that instead of adding a project constant. It needs the `javax.net.ssl.HttpsURLConnection` import. Behaviour must not change. A status of 200 still logs out, and anything else still keeps the session. A test should pin down exactly that: a 200 response clears the login and calls logout, and a non-200 response does neither.